Our Koin module setup code takes the root scope qualifier from `ScopeRegistry.rootScopeQualifier`, imported from a package named `cJ`. It is unclear what that package is. It is also a poor thing for module definitions to depend on just to say "root scope".

Every root-scoped Factory and Singleton definition should instead state its scope through Koin's own public qualifier API. This should hold uniformly across all module initializers. Definitions must keep resolving exactly as they do now, and the DI wiring should depend only on plain Koin.

Each branch of `ModuleInitializer` casts its argument to `Module` and reads `ScopeRegistry.rootScopeQualifier` into `rootScope`. It then builds `BeanDefinition`s with that scope, a null qualifier and `Kind.Factory`. The definitions themselves are fine. The trouble is the source of the qualifier: `cJ.ScopeRegistry` has an unclear name and origin, and these modules have no reason to depend on it. The same pattern runs through `ModuleInitializer2`, `ModuleDispatcher`, `ScopeConfigurator` and the module code next to `ChangePasswordViewModel`, so this should be handled in one sweep.

I'll use `org.koin.core.qualifier.named("_root_")` at each site and drop the `cJ.ScopeRegistry` import. I considered a single shared constant to cut the repetition. However, `named(...)` is Koin's public API and reads clearly at each call site, and a shared constant would only shift the dependency to another helper.

The key thing to confirm is that a qualifier built by `named("_root_")` compares equal to the one Koin uses for its root scope. Koin probably uses a string qualifier with value `_root_` and compares by value, but I need to check this against the Koin version we ship. If they did not match, every one of these definitions would register under a scope nobody opens, and lookups would fail at runtime.

Before removing the import, I also need to confirm nothing else in this file still uses `ScopeRegistry`. The other module files not yet converted also need a look.

A test should start Koin with these modules and resolve a few Factory and Singleton types from the root scope. Factory lookups should return fresh instances, and Singleton lookups should return the same instance each time.